On the DinBenDon order screen, the result list names its voters only from the friend store. A group member who votes but is not the viewer's friend therefore appears without a name there. Voters who are not friends should be named correctly on the result screen.

Today `queryFriend` on ApiClient calls user/userInfo and returns a Friend, or null when the reply is not "200". Nothing keeps that result. The activity's avatar loader uses it, and so do other callers, but the friend store (FriendManager) never learns about voters who aren't already friends. The result screen reads names from that store, so a non-friend voter shows up blank. That is why the test used to seed every member into FriendManager by hand. I want a lookup that checks FriendManager first. On a miss it falls back to `queryFriend` and adds the result to the store. Doing this in the client means the avatar loader and OptionsLoadTask can share it, and neither has to duplicate store logic.

One edge case is that `queryFriend` can return null, and I pass that straight to `addFriend`. Whether `addFriend` tolerates null still needs a look. OptionsLoadTask should call the new lookup for each voter in an option's "comments" array. `loadVoterAvatar` should switch to it too. The test should stop seeding friends. It should then check that after Bob votes, the result row reads "1. Bob : ".